Saving a downloaded file fails when the Content-Type header contains a semicolon but nothing usable after it. When a read fails partway, the open streams are not closed and the partial ".tmp" file stays on disk. Either way the save should report failure cleanly, releasing the streams and leaving no leftover temp file.

Right now, when contentType contains ";", I split it and read items[1] unconditionally. A header like "text/html;" splits into a single element, because Java's split drops trailing empty strings. That throws ArrayIndexOutOfBoundsException, and the save fails on a header it could simply treat as having no charset. I'll fall back to an empty string when there is no second item. That yields lineItem[0] as "", so the charset check fails, and the existing items.length == 2 guard already keeps me off lineItem[1].

The copy loop closes outo and input only after a clean run. An exception from read or write skips both closes and lands in the catch, which returns false and leaves the ".tmp" file behind. I'll wrap the loop in try/finally so both streams always close. In the catch I'll also delete file.getAbsolutePath()+".tmp". Delete is harmless if the file was never created, and it also covers a failed move. A test should feed a trailing-semicolon Content-Type and a stream that throws mid-read, then check that the method returns false and no ".tmp" file remains.